Java callers on the player and settings screens reach shared Compose UI through the PlayerComposables facade. They cannot use the bottom-sheet wrapper today. Its content parameter is a Kotlin composable function type, and Java cannot build one. Java holds the content only as a plain lambda object taking a composer and an int. Java code also has no way to show a format's on/off toggle in the allowed-formats list, or a one-line label that shrinks to fit. It needs all three.

The bottom-sheet entry point in PlayerComposables takes `content: @Composable () -> Unit` and forwards it straight to BottomSheetContainer. A Kotlin composable lambda is a special type that Java code cannot create. What the Java side has is a `Function2<Composer, Int, Any?>`. So I'll change the parameter to that type and wrap it in a real composable lambda that calls `content(currentComposer, 0)`. That needs an import of `androidx.compose.runtime.currentComposer`. Passing 0 as the changed flags means "nothing known". The callee then works out for itself what to recompose, so it is the safe default.

Another option is to make BottomSheetContainer itself accept the Function2. I'd rather not, because Kotlin callers depend on its current shape. Keeping the conversion in the facade confines the Java interop to one place. Any existing Kotlin caller of this facade method that passes a composable lambda needs a check. Such a lambda probably still fits Function2 at the bytecode level, but the Kotlin type check may now reject it.

I'll also add two thin @JvmStatic wrappers. ToggleChip forwards to UppercaseToggleRow, for the allowed-formats list (settings FormatLambda). LabelText forwards to AutoSizeText with modifier, color, style and maxLines passed explicitly, since Java gets no default arguments. I'll add @JvmName("LabelText") so the name Java sees is fixed. A test should check three things. Sheet content passed as a Function2 actually renders inside the sheet and recomposes when state changes. The toggle passes the new checked value to onCheckedChange and does nothing while disabled. LabelText respects maxLines.